Events in the app travel over several different bus wrappers, and a screen only hears events posted on the same one it listens to. The web page screen listens and posts on its own bus, while the shared base screen and other parts of the app (the bookshelf, the red-packet module, the MVP base activity) use other ones. As a result, the WeChat login result, JavaScript actions, reward video state, calendar permission changes and refresh results may never reach the web page, and its book-push notice may never reach its listeners. Every part of the app should use one common event bus.

Today WebViewActivity imports BusCenter and BusSubscribe from hub.event.bus. Its handlers for BusStringEvent, JsActionEvent, RewardStateEvent, PermissionCalenderEvent and BusBooleanEvent carry the BusSubscribe annotation, it posts BookPushEvent through BusCenter, and it stops further delivery of the code-200 string event with BusCenter.consume. The base screen it extends is moving to registering on the greenrobot EventBus in onStart and unregistering in onDestroy. It treats an EventBusException as "no subscriber methods". With the old annotation, greenrobot would find no methods on this screen, so none of its handlers would run, and its BookPushEvent would go to a bus that no longer has listeners. Other files are moving from EventCenter, EventDispatcher and EventHub to the same EventBus, so this file has to follow.

I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I swap each annotation one for one and keep the thread modes as they are: MAIN for the login, JavaScript, reward and permission handlers, and POSTING with priority 80 for onEventResult. The BookPushEvent post moves to EventBus.getDefault(). I keep the AdFlags.pushBookId check and the reset to 0, so the push is still sent once. I do not add explicit register and unregister calls here. The base class already does that, and it checks isRegistered first, so the screen is not registered twice.

Two points need care. First, consume becomes cancelEventDelivery. As far as I know, greenrobot only allows cancelling from a POSTING subscriber, during delivery on the posting thread. onBusStringEvent is MAIN, so the code-200 path needs checking: it may throw, or it may not stop later subscribers the way consume did. I need to look at that before relying on it. Second, onEventResult is an override. The superclass declaration probably needs the same annotation change. I also need to confirm that priority 80 still orders it as intended against the other BusBooleanEvent subscribers. The 1104 event from BookRedPacketModule now arrives on this same bus.

A test should post a BusStringEvent with code 201 and check that the progress dialog closes and that wxLoginHelper gets the result. It should post code 200 and check that loginByWeChat runs and whether later subscribers still see the event. Other checks: JsActionEvent "event_finish" and BusBooleanEvent 1001 reach the screen on the expected threads, and a positive pushBookId produces exactly one BookPushEvent and then resets to 0.